When a room without a stream offers recommended rooms and the viewer picks one, the old room closes and the main screen opens the new one. The closed room's chat page can apparently still be registered with the shared live websocket manager, so a chat frame arriving late may be delivered to a page that no longer exists. The closed room should receive nothing after it is destroyed, and the newly opened room should still get its chat.

Today `recommendationsWhenNoStream` taps the first recommendation, checks that the room is finishing, idles, and reads the next started activity from `main`. It checks that this intent targets `LiveAudienceActivity` for live "101". But it never destroys the room controller, never sends a frame after the room is gone, and never opens the next room. On the app side, `ChatFragment.release()`, which runs from onDestroy, calls `liveWsManager.release()` and does not detach itself as a listener. Because `LiveWsManager.getInstance()` is shared, the old page probably stays the target of incoming frames. Alongside this test I am adding `removeListener()` to `release()`.

To cover that here, the test destroys the room controller with `controller.pause().stop().destroy()`, then pushes a chat frame through `LiveWsManager.getInstance().dealWithMessage(...)`. That is an action 2 message with a `chatMsg` and an `extend` nickname, standing in for a frame still queued for the closed room. Then the test opens the intent `main` started. Opening goes through the existing setup path, which builds the activity with Robolectric, creates it and applies the manifest orientation. I am splitting that path into its own `open(Intent, boolean joins)` so the forward-from-caller method and this test both use it, instead of copying the setup. `main` is now destroyed last, after the next room is open.

The test pins down two things. A frame arriving after the room is destroyed must not reach the dead page or throw. The room opened next, with `joins` set to true, must still come up and join its chat on the same shared manager.